Two role endpoints need fixing.

The role member list (`/sysRole/roleUserList`) should show only members who sit in departments inside the caller's own department tree. A department whose root path merely begins with the same characters as admin's tree, such as "1<id>_", is not part of that tree and its users must not be listed. The page total must count every real member, not just the rows on the current page.

`/sysRole/getDataPermission/{code}`, when called by a signed-in user, should return the data-permission level of the roles that user holds, along with the org code that level refers to. Clients need both to scope their data correctly.

The existing role test only checks that the first record of `/sysRole/roleUserList` carries the expected login name. That would still pass if the list pulled in users from unrelated departments, or if the total were wrong. The tree filter is probably a plain text prefix match on `root_path`. If so, admin's tree would wrongly match a top-level department whose root path is "1" followed by its own id and an underscore. I still need to look at how the query builds that condition in the service and mapper, and fix it so only real descendants of the caller's tree match.

To pin this down, the test sets up a look-alike department. It has `parent_id` 0, and its `root_path` is set afterwards to `concat('1', id, '_')`. The test moves a fresh user into it and grants that user the role too. It also adds a second, legitimate member to the role. It then requests the list with `size=1`. The assertions are:

- the first record is still the original user;
- exactly one record comes back;
- `total` is 2.

This combination catches both problems. A leaking filter pushes the total to 3. A count that reflects only the page, or is computed differently from the records, shows up as a total other than 2.

For `getDataPermission`, the current check calls it anonymously after saving level "4" on a role and expects "4" back. I keep that check. I then add a role at level "5", give it a menu, and grant it to a new user. That user signs in through `/idCardNoLogin` with the name used as the id card, and calls the same endpoint with the user's token. The response should report level "5", taken from the caller's own roles rather than from the role identified by `code`. It should also report `orgCode` "511421000000", the org code that level names. How the service maps a level to an org code, and how it chooses when a user holds several roles, still needs a look. The test only fixes the single-role case.

Keeping the anonymous path intact matters, because other callers likely rely on looking up a role's level by code without a session. Both new scenarios use unique names and codes, so they stay independent of other tests that touch the same department and role tables.